Pending question results that were saved while offline only reach the server when the test calls the upload helper directly. They should be sent on their own once the app starts and the user signs in. Then the test should check real app behaviour, not a helper call.

Right now the DatabaseTest flow stores three pending results, logs in, and then calls QuestionResultUtil.uploadPendingResults() by hand. After that it waits for the DAO to empty and checks that q101, q102 and q301 arrive on the server. So the test passes whether or not the app itself ever starts that upload. That hides the real gap: nothing in the start-up or sign-in path is proven to flush pending results. I want the test to drive the app the way a user does. It should set the "usepriv" preference in "setting" to true and build SplashActivity with Robolectric. Then it calls login() and does not call the helper at all.

The other tests in the suite follow the same pattern. In CommonServicesTest, offline files are now fetched by starting SplashActivity, and the log upload is driven by the Log button in DomainActivity. So the app code probably has to wire the pending-result upload into start-up or sign-in, and I still need to check where that hook belongs. The test should pin three things: the DAO drains to zero, exactly those three IDs reach the server in any order, and the error count for "u1" ends at 0.